Across the quiz and review code, several names are misspelled or say nothing. The favorite flag is spelled "favortite", the difficulty label table is "DEFREE_OF_DIFFICULTY", and locals and parameters are called things like sans, cw, arg0, lastModified2 and OptionCtrl. This makes the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In QuizServiceImpl, the list of correct option letters built for a choice question is a local named sans. It holds only the first character of the answer and is passed to setCorrectedItemNumbers. I'll name it correctedItemNumbers to match the setter. The boolean cw in queryDoneQuestions is unclear. Reading it as "only wrong answers" is probably right, but I still need to look at dbm.queryDoneQuestions to confirm what it does with that flag before I rename it onlyWrong. Both queryDoneQuestions and queryFavoriteQuestions put the result in a temporary variable only to return it, so they can return the dbm call directly. None of this changes what gets called or returned.

The larger part of the work is in other files. QuizQuestion's field and getter become favorite and isFavorite. That breaks every caller of isFavortite, including QuizActivity and ReviewActivity, so each one has to move together, and I'll search the project for any I might miss. The difficulty tables in both activities get the DEGREE_OF_DIFFICULTY spelling. Parameters such as arg0 and arg1, lastModified2 and OptionCtrl get names that describe their roles. A compile is the main check here. A quick test that toggling favorite flips isFavorite, and that a choice question still marks only the first answer character as correct, would be enough to pin the behavior.